Several one-argument callbacks for the async FFI calls free futures and buffers by calling a helper class from the wysiwyg_composer package whose methods are named `m`, `m$1` and `m$2`, with `UniffiLib.Companion_2` as receiver. Nobody can tell which resource each branch frees, and other callback classes use a different receiver. The cleanup calls should be readable and consistent across the callback classes. `MediaFileHandle` and `RoomPreview` should be built in the same handle-based form other wrappers are moving to. Every branch's casting and return behaviour must stay as it is.

In `Client$getUrl$5`, `invoke` switches on `classId`. Most branches cast the argument to `Number`, widen it with `toLong()`, pass it to one of the composer helper's methods and return `Unit`. A few wrap a `Pointer` in a new object. The helper names say nothing. From how the sibling callback classes use them, `m` frees a void future, `m$1` frees a RustBuffer, `m$2` frees a pointer future, and `m$3` frees a byte future. I want each branch to call a function named for what it frees and to pass `UniffiLib` directly. Sibling classes pass either `UniffiLib.Companion` or `UniffiLib.Companion_2`, and that split is unclear. I could keep the helper and only add comments, but then the opaque names and mismatched receivers stay. The named functions probably live in the wysiwyg_composer package, so a wildcard import from it should resolve them. That still needs a check.

`MediaFileHandle` and `RoomPreview` move to the constructor that takes `UniffiWithHandle` plus the raw address from `Pointer.nativeValue`. This matches `Timeline` and `RoomMembersIterator` in the sibling classes. The `value as Pointer` cast still runs first, so a null or non-Pointer argument fails exactly as before. `Room`, `SessionVerificationController` and `HomeserverLoginDetails` keep the `Pointer` constructor here. I still need to confirm those constructors exist in that form. I also need to check that the other callback classes are converted the same way, so that no call to the old helper is left.

A test should pin down which free function each `classId` group calls: 1, 11 and the other void-future ids; 2, 12 and the rest of that set plus the `else` branch for buffers; 5, 7, 9 and 25 for pointer futures. It should check that an `Int` argument is widened to the same `Long`, that a non-Number throws `ClassCastException`, and that `MediaFileHandle` and `RoomPreview` receive the pointer's native address.